The application class keeps the lazily built WorkManager configuration in a field whose name says only that it is lazy, not what it holds. This is part of a naming cleanup across the app. The field should be named for what it provides, so readers of getWorkManagerConfiguration understand it at a glance.

OpApplication builds an `i` in its constructor from a DialogActionProvider. The only use of it here is getWorkManagerConfiguration, which calls getValue() on it, casts the result to WorkConfiguration and returns its configuration. So the field is a lazy holder for the WorkManager setup, but its name, lazyInstance, describes how it works rather than what it holds. I'll rename it to workConfiguration, to match the WorkConfiguration type it yields. I could also rename the class `i`, but that reaches further than this cleanup. The sweep elsewhere follows the same idea: events becomes isWorkRunning, callers move to progressIndicator so the lpProgress alias can go, and the worker keeps one name for each helper.

This is a pure rename. The constructor and the getter change names only, and nothing in how or when the value is built changes. Because the field is public, I still need to search the project for any outside reads of lazyInstance so nothing is left pointing at the old name. No new test is needed. The build, plus a check that getWorkManagerConfiguration still returns the same configuration, covers it.